The Snake screen hard-codes the board size as 15 in two places: the pixel size of the grid and the grid-line loop. If the game's grid size changes, the drawing falls out of step with the game. The screen should take its dimensions from the game's own grid size so the two always agree.

At present SnakeScreen computes gridPixelSize as 15 * cellSize and draws grid lines for i in 0..15. The inclusive range gives one more line than there are cells, so the far edge is closed. Both numbers repeat the board size that SnakeGame already uses. If the game changes it, the frame and the lines would cover the wrong area while the snake moves on a different grid. The fix is to read a single GRID_SIZE constant on SnakeGame's companion and use it in both places. The other screens (Tetris, Pacman, Minesweeper, 2048) already get the same treatment, which keeps the code consistent. Taking the size from a per-instance property would also work, but gridPixelSize is set at construction, and a constant reads more cleanly there.

The loop must stay inclusive, 0..GRID_SIZE, so there is still one more line than there are cells. Changing it to until would drop the closing edge. The KDoc and the inline comment still say 15 cells, 360 px and 16 lines. They remain correct only while GRID_SIZE is 15, so I should word them in terms of the constant or confirm the value. I still need to check that SnakeGame really exposes GRID_SIZE and that its game logic uses it, not its own literal. A test should check that gridPixelSize equals GRID_SIZE * cellSize and that GRID_SIZE + 1 lines are drawn.